On the member-day detail screen, swiping the image/video carousel sets the volume and page counter from the last item in the list rather than the page the user is viewing. The product description HTML can render incorrectly when loaded into the WebView. The screen also keeps receiving network-result events after it leaves the foreground. Each page should drive its own volume and counter, the description should display properly, and a stopped screen should stop handling events.

In `onPageSelected` the listener loops over every entry of `dataBean.getImgurls()` and applies the volume and counter logic for each one. So whatever the final entry is, `.mp4` or not, decides the volume and whether the counter text is rewritten, regardless of `position`. I want to handle only the entry that belongs to the selected page, which is `position % dataBean.getImgurls().size()`, the same modulo the counter already uses. I am keeping the existing block body under that single index so the per-item branches stay as they are. An empty list would make that modulo divide by zero. The adapter probably only exists when there are images, but that still needs a look. CXSpikeDetailsActivity has the same loop and gets the same fix.

For the description, `webView.loadData` with a raw HTML string probably mis-handles non-ASCII text and characters such as `#` or `%`. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is, and I am making the same change in PTCAuctionDetails.

`onMessage` subscribes to broadcast `NetResult` events. I am unregistering in `onStop`, guarded by `isRegistered`. I still need to confirm where registration happens, because if it is only in `onCreate`, coming back to the screen would leave it unsubscribed.

Tests should check that selecting a video page versus an image page sets the volume for that page, and that the counter is right for a position past the list size.